The playlist manager service is hard to read and easy to misuse because of its naming. The two cancellable fields have two-letter names that say nothing about what they hold. The load helper calls its argument a URL when it is really a file name. The max-age value is read from a milliseconds extra into a variable whose name suggests seconds. Readers have to trace every use to learn what each one means, and a wrong guess about units or arguments could lead to real bugs later. The names should say what the values are, and behaviour must not change.

The service keeps two volatile fields that other entry points can cancel. `ps` is a `Playlist.FileStore`, which is used both to load in `loadPlaylist` and to save the playlist. `pe` is a `Playlist.PlaylistBuilder`, which is used when a playlist is built out from resource arrays. `onDestroy` and the `ACTION_CANCEL` handling in `onStartCommand` both reach into these fields. So does the load path, which checks whether either was cancelled before it makes a loaded list current. Because the names are so short, each of those conditions has to be decoded on every reading.

There are two more naming problems. `loadPlaylist(String url, long maxListAgeMs)` passes its first argument straight to `FileStore.load(this, url)`. The only caller hands it `filename`, which comes from `EXTRA_FILENAME`, so "url" is simply wrong. In the load branch, the age limit is read from `EXTRA_MAX_AGE_MILLISECS` with a default of 86400000L, which is one day in milliseconds, into `maxAgeS`. It is then passed as `maxListAgeMs`. The "S" suffix suggests seconds, and someone who believed it could easily multiply by 1000 somewhere.

I plan to rename `ps` to `fileStore`, `url` to `filename`, and `maxAgeS` to `maxAgeMs`. For `pe` I would rather not use `builder`. The expansion block already has a local `Playlist.PlaylistBuilder builder = pe;` alias, and it would shadow a field with the same name and confuse readers. The status this path reports is `CANCELLED_EXPANDING`, so `expander` fits the role and avoids the clash. I will keep the local alias and the always-true null checks after `new`. Removing them would mix structural edits into what should be a pure naming change.

Both fields are private, so nothing outside the class can depend on them. Still, I have to update every reference inside the file, including parts I am not touching for other reasons. Any remaining `ps` or `pe` would either fail to compile or, worse, resolve to some other symbol in scope. It is probably worth searching the whole class for both tokens once the edits are in. The comments that say "Volatile so that onStartCommand() and onDestroy() can cancel it" stay true and need no change.

Behaviour must stay identical. That includes several things. The timestamp is sampled before `load`. A `maxListAgeMs <= 0` value skips the age check. A negative age counts as stale. A cancel sets no status inside `loadPlaylist`, so the caller's LOADING stays in place. `onDestroy` only cancels the store when status is not `SAVING` and the store is reading or writing. It cancels the builder only when it is pending or running. The volatile modifiers stay, because cross-thread cancellation depends on them.

Since nothing should behave differently, the existing tests of cancellation and staleness are the real check. If they do not exist yet, a few would be worth adding. One should pin that the max-age extra is read as milliseconds. With the default limit, a stored timestamp 90000000 ms old should give STALE and no playlist, while a younger one gives FRESH. Another should check that an `ACTION_CANCEL` arriving during a load ends in `CANCELLED_LOADING` and the list does not become current. A third should check that a builder cancelled during expansion ends in `CANCELLED_EXPANDING`, with no broadcast of the expanded list and no save.